Every Robolectric test that touches the database has to null out `DBManager.instance` and call `initializeInstance2` first. `DBManager` keeps its first helper in static fields, so later tests would otherwise use a previous test's application. The manager should work with the current application without this per-test reset.

Right now the gallery `Fixture` has `freshDatabase()`, which sets `DBManager.instance = null` and calls `DBManager.initializeInstance2(app())`. Each `setUp` in `LikesTest`, `ViewerTest`, `ItemActionsTest`, `DeleteTest`, `CommentsTest` and `ShareTest` calls it before `syncService()`. `Host.start` does the same two steps before building `SyncService`, and `DBCommandTest` repeats them in its own `@Before`. The comments give the reason: `DBManager` keeps its first helper in static fields, while Robolectric hands each test a new application. Tests reach into a public static field to work around that.

I would rather fix `DBManager`'s handling of the application than keep three copies of the reset. Once that is done, `freshDatabase()`, its `DBManager` import, every call site, the lines in `Host.start` and `DBCommandTest.freshManager` can all go. `Host.start` and the fixture calls must still run `syncService()` in the same order. Tests should check that several test classes in one run each see their own application's database, with no manual reset and no rows leaking from an earlier test.